Calling the history screen's frame procedures the way Kawa does (match, then apply) fails. The error handler at selector 12 rejects a thrown exception. The event dispatcher at selector 13 rejects a real component, name, event name and argument array. As a result, errors are never processed and events such as a button click never reach their handlers. Both calls should be accepted and run.

In historyScreen$frame, match1 for selector 12 requires the argument to be a historyScreen, yet the procedure behind it processes an exception. match4 for selector 13 requires a historyScreen, then a Component, a String and a String. The apply side of dispatchEvent probably casts the first argument to Component, the second and third to String, and the fourth to Object[], the same as in settingsScreen. Every check is shifted one position by the expectation of a leading screen argument. So a correct call is refused with -786431, and a call that did pass match would then fail its casts. The fix is to make match check what apply actually uses: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I keep the return codes counting up from -786431 by argument position. Changing apply to fit match instead would be wrong, because the real callers pass a component and arguments.

Screen2 and settingsScreen have the same mismatch and need the same correction. A test should call the frame through match then applyN. It should check that the exception is printed and that a homeBtn Click dispatch returns TRUE and switches to the browser screen.